In DownloadTask, several parameter names are opaque: the error callback on OnDownloadProgressListener takes a bare `e`, and onPostExecute takes `aBoolean`. Readers have to work out what these values mean. They should have descriptive names so the listener contract and the completion logic read clearly. Behaviour must stay the same.

Today onPostExecute receives the background result as `aBoolean`. If it is true, it calls mListener.onDownloadFinish(false). Otherwise it calls onDownloadError(-1). The listener interface declares onDownloadError(int e), which tells an implementer nothing about what the int holds. I'm renaming these to `errorCode` and `successful`, because that is what the values are: the result says whether the download completed, and the int is an error code, with -1 passed in the failure case here.

This is a pure rename. Java does not bind parameter names across overrides, so implementers of OnDownloadProgressListener compile unchanged whatever names they use. Callers are unaffected too. The same naming cleanup is under way in other classes, such as Downloads, StatisticsManager and DownloadService, so this file follows that pass rather than being restructured. There is no new behaviour to test. Existing behaviour must stay fixed: a true result still reports onDownloadFinish(false), and a false result still reports onDownloadError(-1).